The share-card layouts are getting a module prefix on their view ids, and the avatar/head widget is renaming its image-loading method. The learning-circle course share card still refers to the old binding fields and the old method, so it will not build once those changes land. I want this card to work with the renamed ids and the renamed avatar call and to keep behaving exactly as it does now: same background, avatars, texts, blank-experience handling and QR code. Its sibling share cards are being moved over at the same time, and this one must not fall behind.

Right now ShareLearningCircleCourseView reaches every view through unprefixed binding fields. It uses cl and viewBg for the card background, titleHead and ivEarWheat for the two avatars, and experience, tips, name, transition, certificateBoxFl, cardTimeYears and tvCardTimeDay for the body. The QR code goes into qrCodeRoot and qrCode. Both avatars are filled through loadHead, which takes the bean's id, headUrl and the current time. View binding builds its field names from the layout ids. Once the ids in the shared share layouts gain a host_share prefix, fields like binding.cl and binding.experience stop existing. The head widget's loadHead is also being renamed to loadAvatar, so the old calls stop compiling as well.

The likely reason for the prefix is that resource ids are merged across modules. Short ids like cl, name or tips clash easily, and a module prefix keeps each module's views separate. I could keep the old ids in just this layout, but the sibling cards (credentials, knowledge, video) are switching to hostShare-prefixed fields at the same time. A lone exception would bring back the clash risk and leave the card inconsistent with the rest. So the job is a mechanical rename that leaves behavior untouched. Each reference moves to its prefixed field: hostShareCl, hostShareViewBg, hostShareTitleHead, hostShareExperience, hostShareTips, hostShareName, hostShareTransition, hostShareCertificateBoxFl, hostShareCardTimeYears, hostShareTvCardTimeDay, hostShareQRCodeRoot and hostShareQRCode. Both avatar calls switch to loadAvatar with the same three arguments.

ivEarWheat and tvName are the exceptions. They keep their current names, so I need to check that the layout still has them under those unprefixed ids. The QR fields' capitalization comes from how the ids are spelled, so I'll check the generated names rather than assume them.

Nothing in the logic should change. The trim-and-isEmpty check on experience still hides the text and gives the certificate box a 40dp top margin. The experience text is still set after that, even when it is hidden. The QR URL still falls back to AppUtils.getBrowserUrl() when the bean has none, and it is still drawn at 100dp square onto a white #ffffff root. The typeface is still applied only when FontUtils returns a non-null value.

Beyond this file, the layout XML for this card has to carry the new ids. The sibling views need the same treatment, and any other caller of loadHead on the avatar widget has to move to loadAvatar. The main check is that the project compiles with no leftover old field names. A UI test of setData should confirm the things that depend on the right views being wired: the name appears in both name views, a blank experience hides the experience view and gives the certificate box the 40dp margin, the QR image is set with a white root, and showCardBackground makes the background view visible.